The robot animation code in this scene world wraps every looping Timeline chain in an explicit (Timeline) cast before calling startIn. The casts add nothing: the builder methods already give back the timeline type, so the casts only add brackets and make the long chains harder to read and edit. This happens in the slide, triangle, orbit and layout bobbing animations. The same pattern turns up elsewhere in the project. I want these chains written plainly, without the casts, and with the animations behaving exactly as before.

Today each looping robot animation in this world is built as Timeline.createSequence() followed by several push(Tween.to(...).target(...).ease(Linear.INOUT)) calls and repeatForever(). The whole expression is wrapped as ((Timeline) ...) so that startIn(getActionTarget()) can be called on the result. I count five places. There is slideRobots. There are the two loops that move robots around the first and second triangles taken from robots.subList(0…) and subList(3, 6), using tween type 210 toward movePos1, movePos2 and back to startPos. There is the leader bob in orbitFormation, for robots.get(0). The last is the loop after layoutRobots() that shows each robot and starts its 205-type bob.

As far as I can tell, the fluent methods on the tween and timeline builders are probably typed to return the receiver's own type. If so, repeatForever() on a Timeline already yields something that has startIn, and the cast changes nothing at compile time. The project's other worlds show the same situation. In the dialogue worlds, a (TimedFunctionAction) cast wraps a chain that ends in setTask. A (Tween) cast wraps a Tween.to(...).target(...).setTask(...) chain. Those casts are going away as well, so removing these ones fits that wider cleanup.

I could also split each chain into a local Timeline variable and call startIn on it. That still removes the cast, but it adds a name at every site, and the chains are already self-contained statements. Dropping the outer cast and its extra closing bracket is the smallest change. It keeps the push/target/ease structure exactly as it reads now, and the fix is the same at all five sites.

On behaviour, a checkcast on an object that already is a Timeline never fails, so removing it changes nothing at runtime. The tween targets stay the same: entity.getY() - 50f and entity.getY(), the movePos1, movePos2 and startPos coordinates, the 1f durations, Linear.INOUT easing, and the repeatForever looping. The one thing to watch is bracket balance. Each site loses one opening bracket in front of Timeline.createSequence() and one closing bracket after repeatForever(). If startIn bound to the wrong sub-expression, such as an inner tween, only that piece would start. So I need to make sure startIn is the last call on the outer sequence.

The orbiting group built from robots.subList(6, 10), and the per-robot orbit in orbitFormation after the leader, may use similar chains that I haven't rewritten here. I still need to check whether any other casts of this kind remain in this file. The other worlds are being cleaned up in the same spirit. That covers the asset casts now made unnecessary by the generic asset type, and unneeded casts such as the one on RandomUtil.pickFrom and on getBoneSlot. Nothing outside those call sites has to change, because no signatures move.

For testing, the main check is that the module compiles with the casts gone. That confirms the builder return types carry the Timeline type all the way to startIn. Beyond that, a scene-level check should pin down a few things. Each robot's bob starts when the robots are shown. The triangle robots cycle through the three positions and back to their start. The leader in the orbit formation keeps bobbing indefinitely. All of these animations should still run under the world's action target, so they stop with it as they did before.